Several diagnostic scenes (freeze frame, vehicle information, monitor test, O2 sensor and probably others) each hand-write the same two-step OBD read: first ask which PIDs the vehicle supports, then read the supported ones, with the same error checks, the same "nothing supported" message and the same "read succeeded but nothing to show" handling. The copies already differ in small ways and are easy to get wrong in new scenes. I want this flow to live in one place so every scene behaves the same. Each scene should only say what to read, which message means "no data", and how to show results.

Today the freeze-frame scene builds two anonymous jobs. The `PidTestJob` on `OBDMode.m02` with `M02PidUtil.pids` checks `goesOn` and calls `onJobError` on failure. Otherwise it runs `M02PidUtil.initPidws(requireActivity())`. If `pidws` is empty it posts the `no_stored_freeze_frame_data` message on the main thread, and if not it posts the `PidDataJob`. That data job ignores per-PID responses. In `onEnd` it checks `goesOn` again, then on the main thread fills an `ELMFrameViewUtil` from every pidv that has a value or child pidvs, and shows either the same message or `showResults()`. `jobs()` returns both jobs, and `scan()` posts the test job. The vehicle-info, monitor-test and O2 scenes repeat this skeleton almost line for line. Only the mode and its PID util, the boolean flag, the empty-tip string, which PIDWs are read and the result-filling code differ.

So the shared part is the control flow, and the varying parts are three: choosing which PIDWs to read after support is known, showing the "none" message, and filling the view. I'll pull the flow into one `PidReading` in the scene package. It takes the mode, the pids and the flag, plus `choose`, `showNone` and `fill` lambdas, and exposes `jobs` and `start()`. `fill` returns whether anything was shown, which lets the helper pick between `showResults()` and the none message. Each scene then just keeps `jobs() = reading.jobs` and `scan() = reading.start()`. A base-class template in `ElmFunctionScene` would also work. But not every scene uses this flow, and composition keeps the scene class hierarchy untouched.

`choose` returns a list rather than the helper always reading the util's `pidws`. That matters for O2: it filters the monitors whose `mid` is in 0x01..0x10. Today it does that by refilling its own `o2Pidws` list, which is handed to the `PidDataJob` when the job is built. With `choose` returning the list at test time, that extra field goes away. The helper must then read whatever list `choose` gave on each run, not one captured at construction. In freeze frame `choose` still calls `initPidws` and returns `M02PidUtil.pidws`.

There are some edge cases to preserve. The third argument stays `false` for freeze frame and `true` for the others, so it is passed through as before. If `loadsuccBinding?.rv` is null, the old code returned silently. Now `fill` returns false, and the helper probably shows the none message instead; I need to look at how the helper handles that and whether it matters. Error paths must still go through `goesOn` and `onJobError` at both steps. The "none" and "result" UI work must keep running on the main thread, so the lambdas can touch views directly. The now-unused `PidDataJob`, `PidTestJob` and `PIDW` imports go, and I need to check the remaining scenes using this pattern.

A test should check these cases. A failed test step reports an error and never posts the data job. An empty `choose` result calls `showNone` without reading. A read whose `fill` returns false shows the none message, and one that returns true calls `showResults()`. `jobs` must still expose both underlying jobs so the link manager can cancel them.